The file-size formatter in the voice file list screen carries a stray numeric suffix in its name, and its own debug log already refers to it without that suffix. Inside it, the running values have names that say nothing about what they hold, even though the comments explain kilobytes and tenths of a megabyte. The query thread's start-up also keeps a throwaway local. I want these names to describe what they are, and every caller and test updated to match. Displayed sizes and rounding must not change. This is purely about making the code easier to read and maintain.

The formatter in VoiceFileListActivity is declared as formatFileSize2 and returns a display string for a byte count. Its Logger.logDebug call already tags itself as "formatFileSize()", so the name and the log disagree. In the kilobyte branch the count is held in call1000. It is the truncated number of kilobytes, bumped by one when the remainder is at least a tenth of a kilobyte. The megabyte and gigabyte branches each use a call100, which holds tenths of the unit and is bumped when the hundredths digit is nonzero. It is then printed as whole part, dot string, tenths digit. The names suggest counts of something called "calls" and hide what the comments spell out.

I want to rename the method to match its log tag and give the locals names that state their unit: kiloBytes for the kilobyte count, and tenthsOfMega and tenthsOfGiga in the two decimal branches. I am tempted to fold the megabyte and gigabyte branches into one helper taking the divisor and unit string, since they are identical apart from those. I'm leaving that for now. A pure rename keeps the arithmetic, including the overflow reasoning in the existing comment about products staying small, exactly as it is. Each branch's unit resource (file_size_unit_kiro, file_size_unit_mega, file_size_unit_giga) stays untouched. The comments that mention call100 need updating too, or they will point at a name that no longer exists.

In onCreate, the VoiceFileQueryThread is assigned to mReadStuff only to call start() on the next line. The variable is never used again there, and its m prefix misleadingly suggests a field. I'll construct and start it in one expression. The ordering matters and must stay. fileLoader is created first because both the thread and the VoiceFileObserver receive it, and the observer is still built afterwards.

Since the method is protected and called from outside the activity, the caller in VoiceFileQueryThread has to change. It builds each RecordingItem with activity.formatFileSize2(voiceSize). The activity test calls it directly, so its assertions have to switch names as well. Other callers may exist and still need a look across the project. In the same spirit, VoiceRecorderMainActivity has similarly opaque names, intentCell and playBackCell, and redundant (View) casts on findViewById. Tidying those alongside is reasonable as long as the intents, extras and request code stay the same.

The test should keep pinning the boundaries and rounding rather than just compile. It expects "Unknown" for -1 and for 1073741824000, "1023B" for 1023, and "1KB" for 1100, where the remainder is under a tenth. It expects "2KB" for 1536, which rounds up, "1.0MB" at exactly 1048576, "1.6MB" for 1600000, and "1.5GB" for 1610612736. These expectations stay identical under the new name. That is the point: the rename must leave every output unchanged.